When two bar notifications are posted with intents that differ only in extras, tapping the earlier one opens the later one's data. Each notification should keep its own extras. The content intent must also be creatable on Android 12 and later.

Today the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every notification shares one PendingIntent. Each new post overwrites the extras, and tapping notification 7 after 8 is posted opens item 8. The existing comment even describes this sharing. I'll pass notificationID as the request code, so each ID gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that reposting the same ID still refreshes its extras. Android 12+ also demands an explicit mutability flag. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE. I'll rewrite the comment to match.

The test should post ID 7 with item=7 and ID 8 with item=8. It should wait until both are posted, then check that each contentIntent's saved intent carries its own extra. That means the looper helper needs a target count parameter.